The logout dialog binding, like the other binding classes, matches its viewModel variable against a literal id of 3. If the generated ids shift, setViewModel silently stops being called and the dialog never gets its model. The binding should follow the real generated id instead.

Right now DialogLogoutBindingImpl.setVariable only calls setViewModel when variableId equals the literal 3. setViewModel also calls notifyPropertyChanged(3). That works only as long as the generated BR id for viewModel happens to be 3. Adding or renaming a layout variable anywhere in the module can renumber BR. Then this binding would return false from setVariable and notify the wrong id, and nothing would flag the mismatch. I'll import ed.thai.abroadV.BR and use BR.viewModel in both places, so the value always comes from the generator. A local constant would have the same drift problem. The comment that still says "3 is the binding id" will then be stale and needs a look.

The sibling binding impls get the same treatment. SchoolItemBindingImpl and DegreeTagItemBindingImpl call setItem, though, so comparing them against BR.viewModel probably deserves a closer check. A test should set the logout view model through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false.